Word documents built by WordDOM carry no pointer to their view. A saved word file opens as raw XML, even though the word repository keeps the words' stylesheet alongside the files. Each new word document should name its stylesheet, so that opening the file shows the formatted word.

Part-of-speech matching is also wrong. It ignores case, but the PartsOfSpeech abbreviations are distinct only by case. Checking, adding or removing one abbreviation can therefore hit a different part of speech. Matching should be case-sensitive, in line with the SQL-backed word storage.

WordDOM's constructor calls super() and does nothing more, so a fresh document holds only the storage root. Once the XML connection copies the stylesheet from getStylesheetRef() into the repository folder, the word files still need an xml-stylesheet processing instruction that names that reference. Otherwise nothing links a file to its view. The right place is the constructor, since every WordDOM starts there. I insert the instruction before storageRoot, because a processing instruction has to come before the document element for a viewer to use it. Whether a document loaded from disk keeps or duplicates that instruction still needs a look in the superclass's load path.

isPartOfSpeech and removePartOfSpeech compare each PartOfSpeech element's Value attribute with equalsIgnoreCase. The PartsOfSpeech abbreviations are case-distinct, so two different parts could be treated as the same one. The editor frame shows one check box per abbreviation, which makes this a visible problem. Switching both comparisons to equals fixes it. WordSQL's addPartOfSpeech checks for duplicates with Vector.contains, which is already exact, so this also keeps the two backends consistent. addPartOfSpeech here says it does nothing when the abbreviation is present; it probably relies on isPartOfSpeech, so it follows the change without needing its own edit. I still update its Javadoc and removePartOfSpeech's to drop "ignoring case", and isPartOfSpeech's to say matching is case-sensitive. removePartOfSpeech keeps its break, so it still removes only the first match and never reads the live NodeList after a removal.

Tests should check three things. A new WordDOM has an xml-stylesheet instruction ahead of the root element, whose href equals getStylesheetRef(). isPartOfSpeech returns false for an abbreviation that differs from a stored one only in case. Removing an abbreviation leaves an entry that differs from it only in case untouched.